Several classes do their runtime permission and colour lookups through a helper class named `d_2` in package `d.l.d`. That name is unclear and tells readers nothing. These call sites should refer to the AndroidX context compat helper by its real name, with behaviour unchanged, so permission logic is readable and consistent.

In this fragment, the dialog's onClick checks CALL_PHONE through `d_2.a(getActivity(), ...)`. If the result is not PERMISSION_GRANTED, it returns without requesting anything, so the dialog stays open. Other classes do the same kind of check through the same class: BaseActivity, PermissionHelper, AlbumActivity, AddDeviceWifiActivity and the camera presenter. Some also use `d_2.f` for colours, and Router declares a local variable of type `d_2`. I want all of them to use `androidx.core.content.ContextCompat`, and the same goes for the unclear `d.b.i0` annotation, which becomes `androidx.annotation.NonNull`.

I'm only swapping the import and the class reference. The method names `a` and `f` stay exactly as they are, so I still need to check that the ContextCompat on this build path exposes those methods with the same signatures and int results. Every other file that imports `d.l.d.d_2` has to move together, or the build breaks. A test should pin down that the denied-CALL_PHONE path still returns early and leaves the dialog open.